When the plugin is disabled while players are online, shutdown can fail partway through cleaning up the game scoreboard. The shared sidebar should be cleaned up once, without errors, whoever is online, so the plugin shuts down fully and logs its "Off" message.

Right now onDisable unregisters the honey, slime and death entries on ScoreboardTask. It then loops over every online player and calls unregister on whatever objective sits in their scoreboard's SIDEBAR slot. The players in the game world all share one scoreboard, so the second player in the loop hits an objective that is already unregistered. That probably throws. A player outside the game, possibly on a scoreboard with no sidebar, gets null back from getObjective, which throws a NullPointerException. Either error aborts onDisable before the console message.

Since there is only one shared objective, I'll unregister it directly through a static reference on ScoreboardTask, next to the other three. I won't null-guard the per-player loop, because that would still try to unregister the same objective repeatedly. ScoreboardTask.objective still needs checking: it must be a static that holds the sidebar objective and is set by the time the plugin disables. If it is never set, the same NullPointerException comes back. The DisplaySlot import then becomes unused. A test should disable the plugin with several players in the game and one outside it, and confirm there is no exception and the "Off" message is printed.